The sheet buttons in CoroutineLauncher all launch the same ActionDispatcher coroutine with a bare integer (0, 1, 2, 3 or 6) as its only hint of what happens. A reader cannot tell from the launcher which button confirms, which declines and which does the My Flights quick add. I want each branch to say plainly what it does: hide the sheet, then give the callback true, false or the quick-add result. Behaviour must stay the same for every kind, including the default branch.

Today CoroutineLauncher.invoke switches on kind. Each branch calls Checks2.launch on the scope with a new ActionDispatcher(state, action, null, n) as the block, where n is 0, 1, 2, 3, or 6 for the default branch. So ActionDispatcher is both the suspend block and an int-coded switch. Kinds 0, 3 and the default all seem to mean "answer true", 1 means "answer false" and 2 is the quick add. I want to write that on the class, because nothing in the launcher says it now.

My plan is to give ActionDispatcher a plain (state, Action) constructor with one suspend method per outcome: dispatch, dispatchDeclined and dispatchQuickAdd. Each branch then launches a small lambda that builds the dispatcher and calls the right method with the continuation. I could keep the int and just document it. But then the meaning would still live only in a number that the dispatcher has to decode, and it is easy to mix up. Kinds 0, 3 and the default share dispatch, which matches that they all passed the "true" path before. I have to keep the default branch mapped to dispatch and not make it a new case.

For this to compile, the callback is cast from Function1 to Action. I still need to check that every caller really passes an Action, or the cast fails at run time. The lambda's continuation is cast to Continuation. The old four-argument ActionDispatcher constructor goes away, so I still need to look for and update any other callers. A test should check, for each kind, that the sheet is hidden before the callback runs, and that the callback gets true for 0, 3 and the default, false for 1, and the quick-add value for 2.